The button builder now lives in the shared UI components package, and its old location under the bg controls package is going away. Its builder methods are also renamed: the element id, icon and action setters have new names. The AI model name picker and the other configuration panes still use the old import and method names, so they need to follow the move and keep the same buttons.

AiModelNamePicker builds two buttons with ButtonBuilder from the bg controls package. The first is the "▾" popup trigger with a tooltip and the element id configuration_ai_model_picker_button. The second is a reset-to-default button in the popover toolbar, with an UNDO glyph and an action that writes the options' default model into the text field. The builder now sits in the ui components package with a new vocabulary, id, graphic and eventHandler, so I switch the import and rename the calls one for one. Text, tooltip, glyphs, ids and handler bodies stay the same. I don't want to keep a forwarding alias in the old package; moving every caller at once is cleaner than carrying two APIs.

The same mechanical edit applies to the other callers: MissingContentReplacementField, HttpHeaderListPane, ConfigListEditor, OpenAiPathsPane, DimensionFilterPanel, ServerUrlField and ResettableTextField. I probably need to search for any remaining users of the old package, and check that eventHandler still accepts a no-arg lambda or method reference like this::clear. A UI test should check that the picker button still carries its id, so lookups by id still find it, and that reset still puts the default model in the field.